The StringUtils helpers carry needless noise: a temporary local variable that is only assigned and then returned, and a try/catch in convertStringToInt that catches NumberFormatException only to rethrow it. Clean these up so the code reads plainly, with exactly the same observable behaviour.

In the method that builds a BigInteger from dataString with a radix of 16 or 10, the result goes into a local called input and is returned on the next line. That variable adds nothing, so I return the constructor call directly. In convertStringToInt, the whole body sits in a try block whose catch rethrows the same NumberFormatException. It has no effect, so I drop the wrapper and keep the body as it is: a blank string after trim gives 0, and a "0x" or "0X" prefix is parsed as hex after the first two characters, otherwise as decimal.

Behaviour must stay identical. A null argument still throws NullPointerException from trim, and bad digits still throw NumberFormatException. A test should pin down the blank case, a hex case, a decimal case and a malformed string still throwing. The same kind of cleanup is being done in CmdManager.